The experience-user test for the message center only checks that demo messages show up, can be filtered to the alarm type, and cannot be deleted. It never checks that tapping a demo message marks it as read. That behaviour should be covered too, so a regression in read-state handling for mock users is caught.

In experienceUserSeesTheDemoMessagesAndCannotDelete, the login type is set to MOCK and the activity is opened. The test waits for three items, switches the filter to the alarm type, and asserts that the single remaining row has the title "车辆异常告警". It then long-presses that row and taps delete. Nothing exercises a plain tap, so the read/unread path for demo data is untested. I want to click row 0 and then wait until adapter(activity).getItem(0).isMessageStatus() becomes true.

Marking as read probably happens asynchronously, so I'll use Await.until with a lambda rather than asserting right away. The lambda captures activity, so the local has to be effectively final, and I'll declare it final. I'll do the tap before the long-click and delete steps, because those later steps should behave the same whether or not the message is read. The new check should pin down only the read flag on that item, not how many items there are.